Three test classes (MyMusicTest, PreviousTest, TooFewTracksTest) each carry an identical private helper that polls until an alert dialog shows a given text. The copies drift independently and clutter each test. Waiting for an alert with specific text should be a shared capability of the phone test harness that any test can use.

Today each of these tests defines its own awaitText, which polls every 20 ms for up to 30 seconds. It returns once Phone.screen() is an AlertBox whose "text" field equals the wanted string, and otherwise throws an AssertionError naming the missing dialog. MyMusicTest uses it to step through the search dialog and its stop-confirmation prompt. The other two use it with Strings.get(78) and Strings.get(14). Phone already has awaitScreen and alertText, which wait for any AlertBox, but none of them matches on the text. That gap is probably why the copies exist.

I'll add awaitAlert(text) to Phone, built on the existing until helper, with the same condition. Then each test calls it instead of a private copy. I'm not widening alertText, because it returns whatever text shows first. The tests need to wait for a particular message, for example "Searching for music..." coming back after No on the stop prompt. Whether until's timeout and failure message match the old 30-second loop still needs a check. The existing test flows themselves pin the behaviour down, with no new assertions needed.